After a note is written for a course that has no note yet, the course screen throws away the returned note details. The next edit then does not know the note's id and treats it as new. The screen should keep the just-saved note so later edits update that same note.

In StudyInfoActivity's onActivityResult, a resultCode of 207 with data copies noteId, title, content, noteType and zanTotal into mCourseEntity.getNoteEntity(). This only happens when that entity already exists. For a course without a note the null check skips everything, so the newly created note's id is lost. Any later edit from this screen probably starts from an empty note and creates a duplicate.

Instead of skipping, I create a fresh MineNoteEntity, attach it with setNoteEntity, and then fill it in the same way for both cases. An existing entity is still updated in place. I also stop copying zanTotal. MineNoteEntity has a setter for it but no getter, so nothing reads it back. I should still check whether the editor sends that extra and whether anything else expects it. A test should start a course with no note, deliver a 207 result, and check that the course now holds a note with the returned id and fields. It should also check that an existing note object is updated rather than replaced.